The SNR live view, and the other diagnostic chart screens next to it, talk to the charting library through short, unclear class and method names (i_2, j_2, h_2, g(), B(), k() and so on) instead of its documented API. They also depend on message and app classes that the rest of the code base has moved away from. The screens should use the library's real, readable API and the current protocol types, so they build against the current modules and can be maintained. The live plot should look and behave exactly as it does now.

Today SNRLiveView sets up a LineChart in onCreate. It enables both the left and right axes, puts the x-axis at the bottom, allows touch but disables y-scaling, and starts the left axis at zero. The legend sits below the chart, centered, with word wrap. Each reply goes through onReply, which wraps the message in HeaderWords and calls updateChart. updateChart appends an x label with the update counter and finds or creates four line series. SNR up and SNR down are plotted on the left axis, converted with toDecibel. Noise up and noise down are plotted raw on the right axis. It then notifies the chart, caps the visible range at 50 x-values and scrolls to the latest point. All of this is written against chart types and methods whose names say nothing: i_2 for the line data, j_2 for a data set, h_2 for an entry, c and f for legend and x-axis, and calls like k(), r(), h(), t() and J().

The problem is that nobody can read or safely change this code. It also no longer lines up with the rest of the project. onReply takes MeterResponse, but the messaging layer now uses Response2. The logger is reached through getInstance3, and it should go through getInstance. HeaderWords is read through getSnrUp, getSnrDown, getNoiseUp and getNoiseDown. In the form I'm moving to, its four values are exposed as getWordA through getWordD, so I still need to confirm that naming in HeaderWords. The sibling screens RXSignal, Histogram and CommonLogActivity have the same kind of drift, so this is one sweep across the diagnostic screens, not a fix in a single file.

My approach is a one-to-one translation onto the library's public API, with no change in behaviour. Each unclear call gets its named equivalent: setEnabled, setPosition(XAxis.XAxisPosition.BOTTOM), setStartAtZero, the Legend setPosition and setWordWrapEnabled calls, addXValue, getDataSetByLabel, addDataSet, addEntry, getIndexOfDataSet, notifyDataSetChanged, moveViewToX and getXValCount. In createDataSet I use setLineWidth, setDrawCircles(false), setDrawValues(false) and disableDashedLine. I could restructure updateChart, since the four blocks repeat and a small helper taking label, colour and axis would shrink it. I'm holding off on that because mixing a refactor into a rename would make a side-by-side check of behaviour much harder.

The mapping of accessors matters most. WordA must feed SNR up and WordB SNR down, both through toDecibel on the left axis. WordC and WordD must feed noise up and noise down as raw values on the right axis. If I swap one, the chart still draws, just with wrong data. The debug log lines must use the same mapping so the log keeps matching the plot.

Some existing quirks should carry over unchanged. The null check on the chart data stays. Values are still cast to int, so fractions are dropped. Each entry's x index is still the set's entry count before adding. moveViewToX still gets getXValCount() minus 51, which is negative for the first fifty or so updates. That works today, and I'm not changing it here. The series colours still come from chart_color_1 through chart_color_4 via getResources().getColor.

For verification, a test should feed a few HeaderWords values through updateChart and check four things. First, the chart ends up with exactly four data sets, with the expected labels. Second, the SNR sets depend on the left axis and the noise sets on the right. Third, each set's entry count and the x-value count equal the number of updates. Fourth, the SNR entries equal the decibel conversion of WordA and WordB, cast to int. A check that onReply accepts a Response2 and triggers one chart update would cover the message-type change.